The chart tests check the yearly consumption list only loosely. Today they open the water screen, wait until its list shows 12 children, and check that the last row's month text looks like a year-month string. That never proves the list shows the months the server returns, in order, for every consumption type. It also never proves a user can actually scroll to the last month on a real phone-sized screen. I want coverage for electricity, gas and water that compares the rows with the server data and confirms the final month can be fully seen.

At present, the month/week test ends with a check on the water screen's `listCom` RecyclerView. It waits until `getChildCount()` reaches 12 and then matches the twelfth child's `textMonth` against a `\d{4}-\d\d` pattern. That is a shape check only. It would pass if the months were reversed, duplicated or wrong, and it covers only water. Child count also depends on how much of the list the layout has bound. Under Robolectric's default screen that may happen to include everything, but it says nothing about whether the last row is reachable by scrolling.

I'm moving the year-list check out into its own test so the monthly chart test stays focused. The new test loops over the three entries on `MainActivity`: `linearElec`, `linearGas` and `linearWater`. Each pairs with the API type string the screen probably requests. For the expected data I call `ApiContent.getYearCon(type).blockingFirst()` and collect each item's `getCreate_date()`. I assert that there are 12, then compare that list in order against the `textMonth` of each child. The message is keyed by type, so a failure names which screen broke. Waiting on `getAdapter().getItemCount() == 12 && !isLayoutRequested()` is sturdier than waiting on child count. It makes sure the data arrived and layout settled before I read the rows.

To test scrolling realistically I pin the screen size with `@Config(qualifiers = "w411dp-h891dp")`, a common phone size. This is probably small enough that the whole activity content doesn't fit without scrolling. The list appears to sit two levels inside a scrolling `FrameLayout`, likely a ScrollView or NestedScrollView, with the RecyclerView laying out all its children. I still need to confirm that layout hierarchy. I scroll that container to its first child's height, which clamps to the maximum scroll. Then I assert that the twelfth child's `getGlobalVisibleRect` succeeds and its visible height equals its full height. That last part pins down that the final month is not clipped at the bottom.

Reading all 12 rows through `getChildAt(j)` relies on every row being laid out inside the scroll container rather than recycled. If that assumption fails, the row comparison fails loudly, which is what I want. The test needs new imports for `Rect`, `Config` and `ApiContent`. No production code changes here.